On the tech cycle page, the chart's cycle menu popup (1538) and its sibling popup (1539) do not work. When the popup opens, no list of cycles is loaded, and a tapped row does not switch the chart. Users need to be able to change a K-line chart from days to weeks.

This view already has onActive, resetAndRequest and onMenuItemMessage. onMenuItemMessage is the one that turns a picked item into setIndicatorType on the header's TechCanvasView. The trouble is that the page machinery calls other names. PageView.loadPage calls requestData, the menu popups' reset goes through safeReset, and DragListView hands a tapped row to onItemAction. Because this class never overrides those names, the base versions run, and the popup stays empty and ignores taps. The other pages in this set have the same gap and get the same kind of fix.

I don't want to rename the existing methods, because other callers inside the class probably use them. Instead I'll add thin overrides that forward to them: requestData to onActive(isLocal), safeReset to resetAndRequest, and onItemAction to onMenuItemMessage. A test should build the 1601 page, pop up 1538, and call requestData. It should then expect seven rows, with "周线" at index 1. Clicking that row should set indicatorType to 5, reload the chart with fewer bars, and close the popup.